Our fragments inherit from a base fragment class whose members have meaningless names: the class is `b_2`, the overridden hooks are all `a` or `b`, and the host activity and presenter fields are `e` and `c`. Reading `MapFragment`, `MeFragment`, `HomeFragment` or `RoadParkFragment` means guessing which `a` builds the view and which sets up data. It also means guessing what `c` refers to.

We want the base fragment and every subclass to use descriptive names for the class, the lifecycle hooks and the shared fields, with no change in behaviour. That would make new fragments easier to write and existing ones easier to review.

Right now `MapFragment` extends `b_2<MapPresenter>` and overrides three hooks. `b()` creates the `RxPermissions` and returns a new `MapPresenter`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_map`. `a(Bundle)` sets up ImmersionBar, the map and the radio group. Everywhere else the fragment reaches the host activity through an inherited field `e` and the presenter through an inherited field `c`. That covers intents, `ResponseDialog.showLoading`, `LayoutInflater.from`, `RouteSearch`, `DrivingRouteOverlay`, and `checkPermissions`, `loadNearByParkList` and `loadNearByParkLotList`. The code works, but nothing tells the reader what these members mean. The two overloads of `a` are especially easy to confuse, because one returns a `View` and the other returns nothing.

The cause is in the base class in `me.jessyan.art.base`, not in the fragments. Fixing it there means giving the base fragment, its abstract hooks and its protected fields real names, then updating every subclass to match. I'm choosing `BaseFragment`, `initView`, `initData`, `obtainPresenter`, `mActivity` and `mPresenter`, because those state each member's role.

One alternative is to leave the base class alone and add readable wrapper methods or local aliases in each fragment. I'm rejecting it. It doubles the surface, keeps the cryptic members reachable, and gives every subclass its own naming. Renaming at the source and following it through keeps a single vocabulary. Because the hooks carry `@Override`, the compiler points out any fragment I miss.

The rename has to reach every subclass in the same change, or the build breaks. `MapFragment` is one. `MeFragment`, `HomeFragment` and `RoadParkFragment` follow the identical pattern, and there are probably more fragments to check with a project-wide search for `b_2`.

I'll keep the scope tight. Names that belong to other types are not part of this change, such as `Message.a(...)`, `SuperTextView.w`, and `c_2`/`a_2` on the refresh layout.

I also need to be careful with the field `e` in particular. Only references to the inherited activity field should become `mActivity`. Any local or parameter that happens to be named `e`, such as a caught exception, must stay as it is.

Behaviour must stay exactly the same. The null check before finishing the activity on `backImg` stays, now as `mActivity != null`.

Ordering needs the most care. `RxPermissions` is still constructed inside `obtainPresenter`, so `permissions` must exist before `initData` passes it to `mPresenter.checkPermissions`. That only holds if the base class still calls `obtainPresenter` before `initData`, and I'll confirm the lifecycle order there is unchanged. The same applies in `RoadParkFragment`, where the adapter is created in `obtainPresenter` and attached in `initData`.

Beyond a clean compile, a test should pin down that ordering. It should attach `MapFragment` to an activity and check three things. First, `initView` returns the inflated `fragment_map` root. Second, `mPresenter` is non-null and `permissions` has been set by the time `initData` runs. Third, `mActivity` refers to the host activity. A similar smoke test for the other fragments would confirm that the list and profile screens still load, for example that `RoadParkFragment`'s adapter is attached to its `RecyclerView`.